Nearly every Robolectric test class has its own private helper for laying out a RecyclerView and fetching a row view, each with slightly different sizes and lookup logic. Rows deep in a list are found inconsistently. One shared helper that every test uses is wanted, so row lookup behaves the same everywhere.

MineTabTest's own row measures the RecyclerView at 1080 by exactly 4000, lays it out, and asks the layout manager's findViewByPosition for the view, which can be null. ExpertsTest, RankTest and HomeFeedTest use a 1920 AT_MOST height. BookDetailTest uses exactly 1920. PostsTest, ActivitiesTest, ZoneActivityTest and ArticleActivityTest use exactly 4000. Those all go through findViewHolderForAdapterPosition. LiveTest is the only one that calls scrollToPosition first, so it is the only one that handles a row past the viewport reliably. These copies drifted apart, and a test passing in one class says little about another.

I'll put one public static row(RecyclerView, int) on the existing Backend test helper, modelled on LiveTest's copy since it also covers far rows: scroll, measure, lay out, return the item view. Here the private copy goes and row is statically imported from Backend. ArticleActivityTest and HomeFeedTest keep their wrappers but delegate. The View and RecyclerView imports may become unused and need a check. The existing tests passing unchanged, including rows beyond the first screen, is what pins this down.